Two problems on the product details screen. When it is rebound for another product, offer panels and the divider from the previous product can stay visible even though the new product has no such offers. Sellers are also treated as serving a pin code when their USSID merely appears inside a longer USSID. Both should reflect the current product and exact matches only.

On every bind the code hides `layout_offer` and then turns on `pdp_offer_details_layout` (and probably `pdp_offer_details_layout2` and `line` further down) only when the matching promotion data exists. Nothing turns those views off again, so a product without potential promotions keeps the previous product's offer panel. I will reset `pdp_offer_details_layout`, `pdp_offer_details_layout2` and `line` to GONE next to the existing `layout_offer` reset, so the later branches decide visibility from scratch. A test should bind a product with offers, then one without, and check that all of these views are gone.

In the seller filter, `stringOfPinCodes.contains(otherSellers.getUSSID())` is a plain substring test, so a short USSID matches inside a longer one. I will put a leading ", " before the pin code string and wrap the USSID in ", " on both sides, so only a whole entry matches. This relies on how `pinCodes` renders through `toString()`. I still need to check that format, because enclosing brackets or a missing trailing separator would stop the first or last entry from matching. A test should cover a USSID that is a prefix of another, plus the first and last entries. The `Integer.parseInt` stock check and its exception path stay as they are.